The birth-date validity flag in the profile's personal-data screen is named `mIsBirthDateIsValid`, with "Is" doubled, which reads awkwardly and looks like a typo. The personal-data wizard step has a flag of the same name. It should read naturally in both places and stay consistent between them, so the age check is easy to follow and search for. Behaviour must not change.

In PersonalFragment the boolean `mIsBirthDateIsValid` starts false. The birth-date validator reads it directly. It is set to true after the stored birth date is loaded, since that date is accepted without the age check. In the date dialog callback it is set to `age > 15 && age < 115`, and a toast is shown when that is false. The only problem is the doubled "Is" in the name. I'm renaming it to `mIsBirthDateValid`. I'm not taking this chance to change how the flag is used, for example by deriving validity from the field's text. The validator deliberately trusts the flag, and that design is out of scope.

The dialog reaches the flag as `form.mIsBirthDateIsValid` rather than through an accessor, so that access has to be renamed along with the declaration, the validator and the assignment after loading. PersonalFragment_2 in the wizard declares its own field with the same misspelling, read by its validator and set only by its date dialog. I'm renaming it there too so the two screens match. The field is package-private, so other classes in the package might reference it, and I still need to search the project for the old name. If any use is missed, compilation fails, so there is no silent breakage. No test needs new assertions. The existing behaviour to keep is that ages 16 to 114 pass and a loaded date is valid.